A client that opens a connection to the object socket server but never sends anything stalls the server: the next client cannot get an answer until the silent one sends data or goes away. One idle or slow connection should not block service to everyone else. Each connection should be handled on its own without holding up the others.

Today the `ObjectSocket` constructor builds its `ObjectInputStream` right away. That constructor blocks until it has read the stream header from the peer. The server creates each `ObjectSocket` through `getObjectSocket(socket)`, and that probably happens on the thread that accepts connections. So a peer that connects and stays quiet keeps the accept loop stuck inside that constructor. The setup also has a side problem: if it fails, the constructor closes the socket, but `run()` then goes on with null streams.

My fix keeps the constructor trivial and opens both streams at the start of `run()`, on the connection's own thread. I keep the input-then-output order. The `finally` block then has to cope with a stream that was never created, so it null-checks each one before closing it and also closes the socket itself. To pin this down, I'll move the server setup into a shared `startServer(port)` helper. The new test opens a raw `Socket` that sends nothing, then checks that a real `ObjectSocketClient` still gets its "seen" reply. It runs under a timeout so a regression fails instead of hanging.